The handler for the L38i device settings screen has an unclear name containing a dollar sign, which makes it awkward to find, reference and read in code and documentation. It should have a plain descriptive name tied to the activity it serves, with unchanged behaviour.

Today SetUpDeviceL38iActivity overrides createHandler to return a SetUpDeviceL38iActivity$1 built with the activity, and its class comment refers to that name. The handler class is a standalone package-private Handler that holds the activity and answers its result codes, including 200, which opens the model choice. The dollar sign in the name is unclear and easy to mistype. I want a name that says what the class is, so I am renaming it to SetUpDeviceL38iActivityHandler rather than nesting it inside the activity, which would change how it is built and reached.

The rename touches the class declaration, its constructor, the construction in createHandler and the doc comment. Its message handling stays as it is. Other references to the old name, such as sibling screens or build config, still need a search. A test should pin down that createHandler returns the renamed type bound to the activity, and that code 200 still opens the model choice.